The OTP screen's binding class is hard to read and review. Its locals have long names like androidxDatabindingViewDataBindingSafeUnboxAllowResendValue and the same name with a trailing 1. That pair holds two different things: a text colour and a boolean. One comment also says "verify button" where the code sets the resend button. Anyone changing how resend, the countdown timer or the wrong-code message behave has to decode these names first. I want names that say what each value is and a correct comment. The screen must behave exactly as it does now. The other binding classes are getting the same cleanup.

Today the binding computes two groups of values from the view model. Under the 0x31 mask it reads the allowResend flow, registers it in slot 0, and unboxes it with safeUnbox, so a null flow or a null value becomes false. From that boolean it picks a text colour for resendButton, gold or disabled_gray, and a visibility for timerView: GONE when resend is allowed, VISIBLE otherwise. The boolean also sets resendButton's enabled state. Under the 0x32 mask it reads otpCorrect into slot 1, unboxes it the same way, and derives one visibility that both wrongCodeText and wrongCodeIcon use: GONE when the code is correct, VISIBLE otherwise.

The trouble is in the names alone. androidxDatabindingViewDataBindingSafeUnboxAllowResendValue is an int colour. androidxDatabindingViewDataBindingSafeUnboxAllowResendValue1 is the boolean. The two visibility ints carry names that spell out a ternary expression, not what they are for. A reader has to trace each assignment to learn which is which, and mixing up the colour and the boolean would be an easy mistake. The comment above the colour line makes it worse by saying "verify button" while the code targets resendButton.

I rename by role. The boolean becomes allowResendValue and the colour becomes resendButtonColor. The otpCorrect boolean becomes otpCorrectValue. The two visibilities become timerVisibility and wrongCodeVisibility, named after the views they drive. I considered names that still echo the safeUnbox origin, but the comment above the flow read already explains the null-to-false rule. Repeating it in every name is what makes them unreadable now.

I keep the scope narrow. The email and time-remaining locals, such as emailValueAddRResStringEnter_the_6_digit_code_we_sent_to_n_s and the String that also carries "SafeUnbox" in its name, are left for now so this stays a pure rename of the resend and wrong-code chain. The new names must not collide with anything in the method. allowResendValue is distinct from the allowResend flow local, timerVisibility is distinct from the timerView field, and otpCorrectValue is distinct from otpCorrect. Every use has to move together: the declaration, the safeUnbox assignment, the branch that sets the 0x80 and 0x200 or 0x800 dirty bits, the ternaries, and the setter calls at the end. One missed reference would not compile, so the compiler catches gaps, but I still check that setEnabled receives the boolean and setTextColor receives the colour, not the other way round. The masks, slot numbers and colour resources stay exactly as they are.

The sibling bindings for trip request detail, passenger details, search destination and sign-in get the same treatment, with names like isStatusFour, genderValue, selectedDateFlow and emailFlow. Keeping the naming style consistent across them matters more than any one file.

Since behaviour must not change, a test should pin down the current mapping. With allowResend true, resendButton is enabled with the gold colour and timerView is GONE. With allowResend false, or a null value, the button is disabled and disabled_gray, and the timer is VISIBLE. With otpCorrect true, wrongCodeText and wrongCodeIcon are both GONE. With false or null, both are VISIBLE. Changing one flow should update only its own views, which confirms that the 0x31 and 0x32 paths are still separate.